The popup danmu utility ignores the interval passed to setTime. Items are still posted every 1500 ms and stay on screen for 6000 ms. Calling start again also stacks a second posting loop on top of the first. The configured interval should govern both posting and display duration, and restarting should replace the running loop.

Right now setTime only updates postTime on PopDanmuUtil. showTime is computed once from the default field value, as postTime * 4, so it stays at 6000 ms whatever interval is set. MyRunnable's constructor also hardcodes its own postTime to 1500. That means the rate at which items are posted never follows setTime either. I'll make setTime recompute showTime as time * 4, which keeps the existing ratio of about four items on screen. MyRunnable should read the outer PopDanmuUtil.this.postTime and not a literal. I'm keeping the ratio rather than adding a separate showTime setter, because the doc comment already describes that relationship. I'll update the comment to say it follows setTime.

The second problem is start(). It creates a new MyHandler and posts a new runnable without cancelling the previous one. Calling it twice probably leaves two loops running, which would interleave items. Before creating the new handler, I'll remove callbacks for mRunnable on the existing mHandler when one exists. The null check covers the first call. A test should pin down that after setTime(n) items post every n ms and last 4n ms, and that calling start twice leaves only one active loop.